Several UI tests each open with the same four steps to reach Unimarc's signed-in home: sign in, tap "Unimarc", go back, and close the notice with "Cerrar". A shared helper for this already exists, but only unicard's tests can import it. Every test should reach home one shared way, so a change to that route is made once.

PaymentMethodsTest opens with startSignedIn() and then taps "Unimarc", goes back and taps "Cerrar" before heading to "Mi cuenta". The same sequence is copied into MyAccountTest, BranchesTest, FreeWifiTest, SuggestedOrderTest and HomeJobsTest. Meanwhile the unicard package has its own startAtHome(), which does those steps and also asserts "Tarjeta Unimarc". It lives in a module-specific file, so the other tests never reused it.

I'm moving startAtHome into com.mimera.testing next to startSignedIn and giving it the same PrintStream parameter. That way BranchesTest and HomeJobsTest can still capture output. I'm not adding a second copy. The unicard definition goes away, and its callers switch imports. Here I only swap the import and replace the four lines with startAtHome(). The new assertion on "Tarjeta Unimarc" makes the start a little stricter. The test should still reach "Mis medios de pago" and show "•••• 1208" as before.